On the bank cards page, each refresh with a warning message adds another warning tip on top of the old ones. A refresh with an empty message leaves the old tip on screen even though the list margin resets. Only the current message should show, or none when it is empty.

Right now the method that lays out the bank list builds a fresh view with createWarnTip whenever bankList.msg is non-empty. It adds that view to rootLayout, brings it to front, and sets the scroll view's top margin. Nothing ever removes an earlier tip. So repeated refreshes stack tips in the FrameLayout. When the message turns empty, the top margin goes back to 0 but the stale tip stays and overlaps the list.

I'll keep a reference to the tip in a field, warnTip. At the start of each pass I remove that view from rootLayout and clear the field, then store the new tip if one is created. I prefer this to tagging views or scanning rootLayout's children, because it's simple and only touches the view this page created. If there is no existing tip, the null check skips the removal. A test should refresh several times with and without a message, and check that at most one tip is a child of rootLayout and that none is left after an empty message.